Deep link results cannot yet be built together with the app's own deep links. The home buttons and stories need each link to become the start data its editor reads: spiral, background, motion and blur open the segmentation editor, drip opens the drip editor, and the simple tools open their shared instances. That result model still depends on helper classes with unclear names instead of the standard Kotlin runtime the app already uses. It should build against that runtime, with parcel layout and equality unchanged, so links resolve and the home screen keeps a stored link when it is re-created.

The result model is an abstract Parcelable base with one nested subclass per editor. Most subclasses are singletons that write a single non-zero int and read it back as INSTANCE, or as null when the int is zero. DripDeepLinkData and SegmentationDeepLinkData carry a tab enum plus optional ids and flags. UndefinedDeepLinkData carries the raw URL followed inline by a DeepLinkObject. Every writeToParcel and createFromParcel starts with a call such as h_2.f(parcel, "parcel"), and the Drip, Segmentation and Undefined constructors make the same kind of call after super(null). The two data classes compare fields with h_2.a. The extra constructors take an f_2 marker that is never read; the base one forwards to the no-argument constructor, and the mask constructors only pick defaults from bits.

The problem is that these helpers come from a package, l.n.c, whose names are unclear, rather than from the Kotlin runtime. I want to add a factory that turns a link into one of these results, an enum of the app's links, and a Robolectric test. There is also a Kotlin editor activity that reads SegmentationDeepLinkData. With that Kotlin code in the build, the standard kotlin.jvm.internal classes are probably already on the classpath, so the model should depend on them directly. From how they are used, h_2.f is probably a named non-null parameter check and h_2.a a null-safe equality. The matching runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and f_2 plays the role of DefaultConstructorMarker.

I could instead write a small local helper, or switch to Objects.equals with explicit null checks. A mechanical swap to the runtime names is the smallest change, though. It keeps every method signature in the same shape and keeps the model readable next to Kotlin code that may call these constructors. It also avoids keeping a second copy of helpers the runtime already provides. I will not touch any parcel layout or any comment about read and write order.

There are a few edge cases to watch. Subclasses call super(null). That still resolves to the marker constructor, because it is the base's only one-argument constructor, and a null DefaultConstructorMarker is just as unused as before. Equality must treat two null ids or two null Boolean flags as equal, and areEqual does that. A round-tripped SegmentationDeepLinkData with null backgroundId and hasMotion should therefore equal the original. UndefinedDeepLinkData checks deepLinkObject for null even though the parameter carries no @NotNull, and that check stays. The exact exception type a failed check throws depends on the runtime's version, so I should not rely on it anywhere.

Besides this file, the factory maps DeepLinkObject types to results. It falls back to a default tab when the tab name is missing or unknown, and it returns UndefinedDeepLinkData when the type is not handled. The links enum exposes the shared factory. Other places that still import the l.n.c helpers probably need the same treatment, and I still need to look for them.

The test should pin down that each of the app's links yields the result its editor casts to. For example, spiral gives the SPIRAL tab, motion gives the MOTION tab with hasMotion true, drip gives OVERLAY, and sticker gives the shared instance. An unknown host should give the undefined type, and an unknown tab name should open SPIRAL. A segmentation result written to a Parcel and read back through CREATOR should compare equal, with an unset flag still null.